The account screen gives users no cue that new gifts are waiting for them. The gift entry should show a "new" badge image when the account data says a new gift exists, so users notice and claim it. The screen's test should check this as well.

The account screen test already loads the main account data and checks the available money, pending money and finance money text before it walks through the entry points. One of those entry points is dash_gift. Nothing on the screen tells the user when a fresh gift has arrived, and the test checks nothing of the kind. I plan to add an image_gift_new view to the gift entry in the layout. The activity that binds the account data will set that view to VISIBLE when the response flags a new gift, and hide it when it does not. That is probably a simple visible/gone toggle in the same place the money texts are filled in.

The test fixture's account response probably needs the new-gift flag set so that the existing test run makes the badge show. The test then asserts View.VISIBLE right after the money checks. A case where the flag is false should ideally leave the badge hidden. The mock data and the data model field still need a look to make sure they line up.